The list fragments that post requests, the date-range lists and the DMT refund-pending tab among them, each carry their own copy of the same four helpers. They check the network and toast the `network` message when offline. They show a non-cancelable "Loading" progress dialog, dismiss it on a Volley error with a "Network Error" toast when the server sent an error status, and build the request URL from BaseURL. These copies can drift apart, and every new list page has to paste them in again. The helpers should live in one place that all these pages share, and the behaviour the user sees must not change.

DateRangeList is an abstract Fragment. Beyond its date pickers and fetch, it defines networkOk, showProgress, errorListener and url. RefundPending extends Fragment directly and has the same four methods, private there but word for word the same in body. networkOk toasts the `network` string when NetworkConnection reports no connection, and toasts the exception message if that check throws. showProgress builds a non-cancelable ProgressDialog with the Loading string and shows it. errorListener dismisses the dialog, and only when error.networkResponse is non-null it logs the status code and toasts "Network Error". url concatenates BaseURL with the given path string. The duplication is the whole problem, and it probably reaches other list fragments too.

One way would be a static helper class that takes the fragment as an argument. But every one of these methods leans on getActivity, getContext or getResources. The pages are already Fragments, and DateRangeList is already an abstract base its subclasses fill in. So I will put the four methods in a new abstract Fragment subclass in the Fragments package. DateRangeList and RefundPending will extend it instead of Fragment. Callers keep calling networkOk(), showProgress(), errorListener(p) and url(R.string.x) unchanged.

Visibility needs care. In RefundPending the helpers were private. In the base they must be package-private, like DateRangeList's, so subclasses in the same package can reach them. That is fine only while all users stay in the Fragments package, which still needs a check for DateRangeList's subclasses. Once the helpers move, the now-unused imports leave both files: Fragment, Toast, VolleyError and NetworkConnection in DateRangeList, and Fragment, VolleyError and NetworkConnection in RefundPending. RefundPending keeps Toast, and DateRangeList keeps Log, Request, Response and ProgressDialog only if fetch still uses them. Other list fragments with the same copies probably want the same move, and I should look for them.

The behaviour must stay exact. An error with no networkResponse still only dismisses the dialog, with no toast. An exception inside the network check still becomes a toast of its message. A test should pin down both of those paths. It should also confirm that the offline toast stops the request and that url still joins BaseURL and the path with nothing in between. Running any DateRangeList page and the refund-pending tab offline, then against a failing server, should show the same toasts as before.